The editors for lookup tables, DB and JMS connections, metadata, parameters and sequences each handle copying an element for editing and saving it back in their own way. Their method names differ, and so do the exception types they throw. Callers therefore need per-type code. I want one uniform way to get an editable copy of any such element and to store an edited one over the original. Then actions can treat all element kinds alike.

Today GraphSequencePersistence throws PersistenceException from applyWithCommand, and its copy method is named copyForEdit. The sibling replacers use other names for the same job: copyTable, resolveConnection, copyAndLoad and copyElement. The CommandBuilder interface that ElementReplacer implements declares apply and applyWithCommand, both throwing PersistenceException. Because these names don't line up, nothing can dispatch generically across element types. I'm moving every replacer onto the interface's two method names and making GuiException the single checked exception. A central lookup can then pick the replacer whose type matches the element and call apply or applyWithCommand without knowing the concrete class. For sequences, I rename copyForEdit to apply and change both throws clauses and the wrapping in the catch blocks to GuiException. The external-load failure and the store failure, including a cancelled progress run, stay wrapped with the same messages.

Callers that catch PersistenceException have to switch to the new exception, EditMetadataAction2 for one. Any remaining call to copyForEdit needs a look. A test should check that the lookup finds the sequence replacer for a GraphSequence. It should also check that apply on an external sequence whose data file fails to load raises GuiException with the original cause attached.